Permission checks in the file-deletion screen and related helpers compare the SDK level against bare numbers like 33 and 30. That makes the Android 13 and Android 11 cut-offs hard to read and easy to get wrong. The checks should use the named version constants instead, with behaviour unchanged.

In DeleteFileFragment, the permission list is picked by checking Build.VERSION.SDK_INT < 33. Below that level it asks only for READ_EXTERNAL_STORAGE. At or above it, it asks for all three READ_MEDIA_* permissions for ALL, none when the type has mimes, and otherwise the one media permission indexed by ordinal minus one. The literal 33 means Android 13, and the comment above it says so in words. The code itself does not. StkPermissionHelper and SelectUtil repeat the same literal, and StkPermissionHelper also uses 30 for MANAGE_EXTERNAL_STORAGE.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R, keeping each comparison operator exactly as it is so no boundary moves. I'm not adding a shared helper method. A named constant is the idiomatic fix and keeps every check readable where it sits. The remaining unseen files still need a look for stray literals. Any test should pin that API 32 still requests READ_EXTERNAL_STORAGE and API 33 switches to the media permissions.